The biometric verify screen no longer compiles against the current shared user and Kotlin libraries. It still imports Unit from the old kt package and UserInfo from the old user package. It also calls the user-info helper as if it were static and asks for an avatar URL accessor that is no longer there. The header, which shows the account and avatar, has to build again and keep showing the user's head image.

Today bindHeader calls KUserInfoHelper.getUserInfo() as a static method on the class. It then reads userInfo.getAvatarUrl() twice: once to decide whether to load the avatar at all, and once to pass the URL to Glide. The Glide request decodes the image at 100 by 100 in RGB_565 and uses the application context. Unit comes from kt and UserInfo from user. The helper is now a Kotlin object, and the model moved to model.UserInfo with the field exposed as getHeadUrl(). Unit now lives in kotlin. I go through INSTANCE rather than adding a @JvmStatic shim, because the other verify fragments reach the helper the same way. The gesture unlock fragment gets its own import edits, to kotlin.Unit and model.UserInfo, and the same INSTANCE/getHeadUrl edits.

The empty-URL branch stays as it is, so the bundled default image and hidden account text still apply when there is no head URL. I only rename the accessor; the Glide format, the override size and the context stay unchanged. Other users of the old packages in the module probably need the same treatment and still need a look. A test should log a user in and open the screen. It should check that the header ImageView gets a load when a head URL exists, and that the fallback applies when the URL is empty.